The article detail model loses information. Videos reach it as bare URLs, so their title, description and thumbnail are dropped. Share images arrive as an untyped list of strings, so nothing says which one is square and which is rectangular. The article share screen and the video UI need that detail. Article detail should carry full video entries and share images tagged by shape.

Right now the GenderConverter.toArticle mapping reduces each non-null video to its url and keeps only that. It puts shareImgSquare and shareImgRect into a flat list of strings, and that list becomes null when both are missing. The order, square first, is the only hint of which image is which, and any consumer has to rely on it. The share fragment already works with ShareImage, so the model should hold that type and not make callers guess. ArticleDetail is moving to List<Video> and List<ShareImage>?, and this mapping has to follow.

For videos I replace mapNotNull with a filterNotNull step and build a Video from url, title, description and thumbnail. A null entry is still skipped. A video whose url is missing now produces an entry where the old mapNotNull on url would have dropped it, and I should check how Video handles that. Each share image becomes ShareImage.Square or ShareImage.Rectangle only if it is present. The takeIf still returns null when neither exists. A test should pin down the tagging when only one image is present, the null result when both are absent, and that all four video fields carry through.